The shared screen-test host always places external storage in one fixed temp folder. That folder was picked to match StorageSharedViewModelTest. A new test of the restored-files screen needs storage rooted where the restore folders DCIM/iRecovery and Documents/iRecovery actually resolve, and the fixed root blocks that. Its polling helper also only runs tasks that are already due, so delayed main-thread work such as dialogs never arrives. Tests need to choose the storage root and to see delayed UI work.

Right now `externalStorage()` always uses tmpdir/scan-test-storage. It empties that folder, registers it with ShadowEnvironment and grants all-files access. The storage view model keeps its paths once it has computed them, so a test that writes into `StorageSharedViewModel.dcimRecoveryPath` needs the shadow storage rooted at whatever that path's grandparent is. I'll make the root a parameter and default it to a neutral screen-test-storage folder, so current callers don't change. The old comment tied the folder to StorageSharedViewModelTest, and that link goes away. The restored-screen test can then pass in the parent of the parent of the DCIM recovery folder. Existing callers of `externalStorage()` still need a look, in case any of them relied on the old folder name.

`waitFor` currently calls `idle()` on the main looper. In paused looper mode that only runs tasks that are due, and the shadow clock never moves forward, so posted-delayed work like showing a dialog or a list diff can stall. I'll switch to `idleFor(50 ms)` on each of the 100 rounds, which keeps the same 5 s budget. The real sleep stays in place so background threads can finish. Moving the fake clock forward could make debounced or timed UI code fire sooner in other tests, which is probably fine here. The new test should check that the tabs list the restored files, that a confirmed delete removes only the selected one, and that the other tab shows the document.